When a download's destination is a folder, the downloader names the saved file by guessing from the destination path rather than from the source URL. It should name the file after the URL, for example saving tone.wav into the folder. Several smaller problems in the same service also need fixing. A cancel request should not be processed as if it were a download. A connection should not stay open when its content type is rejected. Fields shared across threads should be visible between them reliably.

When dest is a directory, the code calls URLUtil.guessFileName(dest, null, null). That guesses from the folder path, so the saved file ends up named after the folder, or the guess fails entirely. The filename belongs to the source URL, so the argument should be src. The null check that throws unable_to_determine_filename still applies when the URL gives no usable name. A test can call onHandleIntent with a folder as TO_PATH and a URL ending in tone.wav. It should then assert two things: the DOWNLOADED broadcast reports folder/tone.wav, and that file exists.

I'm also fixing a few related issues while I'm here. A cancel is already handled in onStartCommand and is only queued so the start ids stay consistent. Today onHandleIntent would read the extras of that cancel intent and try to download. I'll return early there for ACTION_CANCEL. When the content type is unacceptable, I'll disconnect the connection before throwing FileNotFoundException, so the socket doesn't leak on that path. The reporter field and the ProgressReporter's cancelled flag are written from the start thread and read on the worker thread, so both become volatile, like the cancelled and fromUri fields already are. Separately, in the other service a delete callback can arrive after the service is destroyed. There cache may be null, so its updates get guarded. That test should check the file is still deleted and DELETED is still broadcast.